Several things on the title screen misbehave. When there is no save archive, the "no archive" message is not kept up waiting for the player: the loop only runs while a key is already held, draws in black, and spins without pausing. Recoloured images come out uncoloured when their PNG palette is longer than 255 bytes, such as a full 256-entry palette. Image bytes may also be read only partly. Key presses can be lost between the input thread and the game loop. The message should stay visible until a key is pressed, and full palettes should recolour with a valid CRC.

In the no-archive branch the loop condition is `getKeyStates() != 0`, so it exits at once unless a key happens to be down. That is the opposite of "show this until the player presses something". It also draws with colour 0,0,0, which is probably invisible on this screen, and has no pause, so it would busy-spin. I'll loop while no key is pressed, draw in white, and sleep 100 ms between frames. The `waitWhilePaused` call stays. `getKeyStates` reads and clears `pendingKey` while `keyPressed` writes it from the event thread. An unsynchronised read-then-clear can drop a press or see a stale value, so I'll make both methods synchronized. This is simpler than a queue, and it matches the single-slot design that already exists.

The recolouring path reads the resource with a single `read(bytes)`. That call may return fewer bytes than `available()` reported, which leaves the tail of the PNG zero. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes that, and I'll close the stream afterwards. The real colour bug is in `chunkLength`. Each byte is sign-extended to int and then masked with `0xFF000000`, `0xFF0000` or `0xFF00` without any shift. So the upper bytes add only sign bits, never their value. A length of 768 (bytes 0,0,3,0) therefore comes out as 0, and no palette entry gets patched. The proper form masks each byte with `0xFF` and then shifts it by 24, 16 or 8.

A test should build a fake PLTE chunk of 768 bytes, with all entries bright. It calls `patchPngColor` with a known colour and checks that the last entry's blue is replaced. It also checks that the CRC stored after the data equals a CRC32 over the type plus all 768 data bytes. That way the checksum is known to cover the whole larger chunk, not only its first bytes.